The pull-to-refresh call inside the Composables class spells out a fully qualified class name inline. That is inconsistent with how other dependencies are brought in and makes the call harder to read. The reference should be resolved through an import so the call site reads cleanly.

At the refresh wrapper, after the cached refresh handler is cast to O4.a_2 and composer.p(false) closes the group, the code calls R.i_2.a with the refreshing flag, the handler, the layout modifier, three nulls, the composable lambda built from PullToRefreshContent, the composer and 1573248. The call works, but the package-qualified prefix adds noise to an already long argument list. The fix is to import R.i_2 and call i_2.a directly, with every argument and the flag value left as they are, so behaviour does not change.

Before adding the import I still need to check that nothing else in this file uses a simple name i_2 from another package. If something does, the import would clash or silently rebind that reference, and other qualified calls like androidx.compose.foundation.layout.c_2.c could run into the same issue. Tests don't need to change. A clean compile plus the existing pull-to-refresh behaviour is enough to pin it down.